In the two REST API helper calls in SeleniumMethodUtils, the response body is held in a one-letter variable `b`, which makes the logging code harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same.

Both REST call blocks in SeleniumMethodUtils open a Response in try-with-resources and store response.body() in a ResponseBody named `b`. If it is non-null, they log its string at debug level. The first block uses a parameterised LOGGER.debug and then logs "Done for sessionid" at error level. The second uses String.format. The name `b` says nothing about what it holds, so a reader has to trace it back to its assignment. I want to rename it to `responseBody` in both places so the two blocks read the same way.

This is only a rename. I am leaving the null check, the single call to string(), the log levels and messages, and the catch of Throwable unchanged. Folding the two blocks into one helper, or changing the odd error-level "Done" log, would be a change in behaviour or structure, so I am keeping those out of this step. No test needs to change. Compiling the file will confirm the new name does not clash with another variable in either scope.